On the coins screen, the lucky-bonus entry hides and its module is turned off once the lucky wheel's daily turns are used up, even when bonuses are still left today. The entry should follow the remaining lucky bonuses, not the wheel's turns.

CoinRewardRepository only offers getRemainingCount, which is getMaxCount minus getCurrentCount, the wheel's turns left today. LuckyWheelFragment's updateTaskEntryVisibility uses that value to decide whether the lucky-bonus entry shows, and disables AdServices.luckyBonusModule when it is zero. So a user who has spent every wheel turn loses the bonus row even with bonuses remaining. The correct figure already lives in LuckyBonusRoutine.getRemainingRewardCount: CreditManager's getBonusMax minus getBonusCount.

I'll add getRemainCount to the repository with that computation, so the model is the single source for both counts. LuckyBonusRoutine then calls it through its model cast to CoinRewardRepository rather than duplicating the arithmetic. The fragment switches to it, and its comment changes to match. The test should exhaust the wheel turns while bonuses remain, then check that the lucky-bonus row still shows and the module stays enabled. The test's sign-in helper needs to seed the bonus max and count into CreditManager.